The community UI and view models are moving from the old ChannelLite model to the new ChannelLite2 channel model, which the shared data mappers now produce. The user group list observer still expects the old type, so it no longer fits the lists it receives. It should accept the new channel model, so group lists keep reaching the adapter.

The observer's onGroupsChanged takes a List<ChannelLite>. If the list is not null, it gets the fragment's UserGroupListAdapter and, when that adapter exists, hands the list on. A null list leaves the adapter as it is, and an empty list is still passed on. UserGroupViewModel now keeps its channels relay and groupListLiveData as List<ChannelLite2>, and the mappers build ChannelLite2 from the protobuf ChannelLite. The observer's parameter type is therefore out of step with the data it is given. I only change the import and the parameter type. The null and empty handling stays as it is.

I could keep ChannelLite and convert at this point, but that would mean two model types for one list. Changing the type here is simpler and matches the view model. The adapter's item type and the diff callback it builds probably need to move to ChannelLite2 as well, and that still needs a look. A test should check three things: a null list leaves the adapter untouched, an empty list is still passed through, and a ChannelLite2 list reaches the adapter.